The transfer activity no longer builds. The shared transfer view model it relies on now uses different names for its state and operations, and several screens it opens have changed how they are created. The faq handler also still depends on a page-opening helper the activity can no longer rely on. I want the activity brought back in line with those current APIs so the app compiles and the transfer flow works as before. That covers new, edited and restored transfers, account and speed loading, the date and amount pickers, limits, confirmation analytics and the faq link.

Right now TransferActivity talks to the shared view model through names it no longer has: getTransferRequest and setTransferRequest, setTransferAction, loadAccounts, getAccounts for the live data, loadTransferSpeeds, loadWithdrawalDate, setNextDayAvailable, getMaxDateMillis and getMaxEndDateMillis, isInvalidAmount, exceedsNewCustomerLimit, submitEditTransfer and similar. TransferFragment already reads the same view model through getSelectedTransfer, and getAccounts there returns the account container itself, not live data. So the activity is the piece out of step, and its calls have to follow the view model's current vocabulary. The other option, adding aliases back to the view model, would leave two names for the same thing.

The mapping is mostly one to one. The current request becomes getSelectedTransfer and setSelectedTransfer, and the mode becomes setTransferMode. Account loading becomes fetchTransferAccounts, with getTransferAccountsLiveData to observe, and storing loaded accounts becomes setAccounts. Speeds, withdrawal date, next-day eligibility, date bounds, restricted holidays, contribution years, delivery-type resolution, analytics params and edit submission each move to their current name. The two amount checks need care, because the new names describe a match while the old ones said "invalid". I am assuming isAmountMatchingTransfer and isAmountLimitMatch keep the same truth value as the calls they replace, so the surrounding negations stay as they are. That still needs a check against the view model body before I trust it.

The fragment factories moved too. TransferFundsFragment and TransferOutageFragment are built through create. The account picker uses TransferAccountsFragment.TransferAccountsFactory.newInstance with the same arguments. The savings disclosure uses SavingsLimitDisclosureFragment.Factory.newInstance. TransferFormListener apparently no longer declares openBindingSource, openDisclosure or onContributionYearSelected, so their @Override annotations have to go while the methods stay public for callers. onFaqClicked still calls openAppPage(0), so I give the activity its own private version. It asks IntentFactory2 for an app-page intent and starts it only when one comes back, so a missing page does nothing instead of crashing.

There is one type change. In the managed disclaimer, DateUtils2.today() probably no longer yields what formatDateAbbrevMonth accepts, so I pass today().getTime(). The other branch still formats getDeliveryDate() directly, which suggests the formatter takes a Date and today() now returns a Calendar. The IRA account selection path calls onFromAccountSelected on TransferFragment in place of onAccountSelectedIra. I should confirm that method keeps the old behaviour, since requestRecalculation and the event log follow it unchanged.

Edge cases stay where they were. The confirmation path still falls back to an empty string when there is no selected transfer or no confirmation number. The end-amount picker still defaults to BigDecimal.ZERO when the limit is null. resetTransferState still clears both the session request and the view model's copy. Changing the names touches none of these guards.

Testing is mainly compiling against the current view model and fragments. Beyond that, I want coverage of the three entry modes: an edit extra, a restored session request, and a fresh start. Each should set the matching mode, the edit and restore paths should also set the selected transfer, and each should then fetch accounts. Entering the same amount should not invalidate speeds, and a changed amount should. The new-customer limit dialog should fire when the view model reports the limit. The faq click should start an activity only when an intent exists.